The utility class that opens the player, copies task info and links, and confirms deletes still calls helpers with unclear names, such as a toast call `m.a` and a JSON serializer `e_2.a`. It also reads download item and downloader members that the rest of the app is moving away from. It should use the same readable toast, Gson and downloader calls as the download code and home screen. Separately, the settings screen needs two features: sending feedback by email, and opening the privacy policy page. Users expect both in a released app.

Right now, `playVideo` builds a `d.c.e.e_2` and calls `a(item)` to get the string it puts under `KEY_POST_REQUEST_RESULT` before starting `TTPlayActivity` with request code 3000. `copyTaskInfo` joins the title, `getWatermarkUrl()` and `getUrl()`, and toasts through `m.a`. `copyLink` copies `getUrl()`. The delete confirmation calls `Downloader.getInstance().delete(item)` before notifying the listener. The download manager, the downloader and the home fragment now use the FileDownloader types, Gson and `ToastUtils`. They also use the item accessors `getPostUrl()` and `getWmVideoUrl()` and the downloader methods `saveTask` and `removeTask`. This class has to follow those names, or it drifts from the others and probably stops compiling.

For the player I keep the same contract: a JSON string of the item under the same key and request code 3000. I only switch to `com.google.gson.Gson#toJson`. Passing a Parcelable instead might look cleaner, but the player presumably parses that string, and changing the format would need a matching change on the receiving side. I write the Gson type fully qualified, the same way this method already qualifies `android.content.Intent`. For toasts I use `ToastUtils.show`, which the home fragment already imports, so the app keeps one toast path. The copied text keeps its title, watermark-video-URL and post-URL order. Only the accessors change.

Deletion moves to `removeTask(item)`. I still need to check that it removes the same state `delete` did, such as the item map and any queued entry in `tasksByUrl`. Otherwise the listener's `onConfirm` could refresh a list that still holds the item.

For the new settings actions I need an email composer. `ACTION_SENDTO` with a bare `mailto:` URI limits the chooser to mail apps, and the recipients, subject and body go in as the standard extras. A device may have no mail app, so `startActivity` can throw. I catch that and log it rather than crash. A later refinement could show a toast there. The privacy policy action reuses the existing `openUrl` helper with an empty title and a new `privacy_policy_url` string resource. I need to check that `openUrl` accepts an empty title, and that the `Activity`, `Intent` and `Uri` imports are present, since `playVideo` fully qualifies `Intent`, which suggests it may not be imported yet.

Tests should check several things. `playVideo`'s extra should be Gson JSON that deserializes back to an equal `DownloadItem`. `copyTaskInfo` should put title, watermark video URL and post URL on separate lines, and `copyLink` should copy the post URL. Confirming a delete should call `removeTask` before the listener. `sendEmail` should produce a `mailto:` SENDTO intent with the given extras and should not throw when no activity can handle it.